When a level card snaps into place in the promo details levels block, the header's counter should show that level's 1-based number. Today this update sits in a generic dispatcher keyed by integer kinds, which casts to a binding type the holder may not even pass. The levels holder should own this behaviour, and existing callers should keep working.

Right now, kind 2 in SelectionCallback casts its target to LevelsBinding, reads headerView, and copies the header's CounterUiModel with currentLevel set to position + 1. LevelsViewHolder, though, builds its callback inside with(binding) and passes the item binding itself. So the cast and the field names probably don't match the holder's actual layout, where the header is `details`. I'll move the update into a public method on LevelsViewHolder. The snap listener will call it through a lambda. Kind 2 stays, but it only casts to the holder and forwards the position, so any other caller still routes correctly. I need to confirm the counter field on CounterUiModel: it is probably currentPosition.

The current behaviour must be kept exactly. A null header model stays null. An action that isn't a CounterUiModel becomes a null action. The counter is one-based.

The holder also moves to the untyped ActionViewHolder bind signature. That means it has to cast the item to ObroRixLevelsUiModel, and other holders probably need the same change.

A test should cover three things. Snapping to index n sets the header counter to n+1. A null model stays null. A non-counter action comes out as null.